In the search suggestion list, rows sometimes show the wrong text size or leftover text after scrolling or after the list switches between trending and plain suggestions. A header-sized row can appear in the middle of the list, or an empty row can show an old suggestion. Every row should display its own text at its intended size, whatever view it reuses.

In onBindViewHolder, the text is set only inside a conditional branch. When that branch is skipped, tv_sugName keeps whatever text the recycled view showed last. The size logic has the same flaw. When suggestionList[0] is "Trending Search", position 0 gets setTextSize(20). The other branches set colour, and probably do not always reset the size. So a holder that once showed the header carries the 20 size into later rows or into a plain list. Since RecyclerView reuses holders, every property the binding changes has to be set on every bind.

The fix is to reset first and then apply overrides. I'll record the XML-defined size in ViewHolder as defaultTextSize when the holder is built. I take it from getTextSize, which returns pixels, so I restore it with COMPLEX_UNIT_PX rather than the default sp unit, which would scale it again. I'd rather not hardcode a size that could drift from the layout. I'll also clear the text in an else branch. Colour and typeface look like they are set on each path, but that is worth checking. A test should scroll a trending list, then swap to a plain list, and confirm that no non-header row keeps size 20 or stale text.